The Robolectric screen tests that pick a photo each build the album picker's answer by hand. They make a list holding the path and call callOnActivityResult with request code 21793 and the "intent_img_list_select" extra. The same few lines appear in WizardTest (twice), CreateEggTest and AddBagTest, so a change to the picker's result contract means editing every copy. I want one shared way to say "the album picked this photo".

Right now WizardTest builds an ArrayList in two tests, one holding photo() and one holding geotaggedPhoto(). Each then calls shadowOf(screen).callOnActivityResult(21793, Activity.RESULT_OK, …) with the list under "intent_img_list_select". CreateEggTest and AddBagTest repeat the same block. Only the copy in CreateEggTest and one of the two copies in WizardTest carry the note that MediaUtil answers through createPendingResult, which Robolectric does not provide, so the workaround's reason is scattered. All these classes extend EggScreens, which already holds shared helpers like caller(), so a static albumPicked(Activity screen, String path) belongs there. It keeps the comment, the request code and the extra name in one place. I'm not moving this into a custom shadow of MediaUtil, because that is more machinery than a one-line simulated answer needs.

EggScreens has to import android.app.Activity. CreateEggTest can drop its ArrayList import. The Activity, Intent and ArrayList imports in WizardTest and AddBagTest need a check for other uses before I remove anything. Behaviour must stay the same: the call happens at the same point, between pause().stop() and restart().resume() in the wizard, and on the TEGAddBagActivity in AddBagTest. The existing waits on imageView1 and media_preview already test that the picked photo arrives, so no new test is needed.